Across the app, ARouter is called through short, unclear names such as `a.b().a(path)`, `a.a()` and `a.c()`, instead of the library's own public API. The debug-disabling reflection in the path-replace service also looks up a class by an opaque name. This makes routing code hard to read and ties it to names that don't match the ARouter library the project depends on. Every call site should use ARouter's real public API, with the same routing behaviour.

`PathReplaceHandler` rewrites non-"/" strings into "/xingzuan/route" with encoded "raw" and "debuggable" query parameters. When debugging is on, it and the scheme branch call `disableDebuggable()`, which reflectively sets a static `debuggable` field to false on a class loaded by name. Today that name is "c.a.a.a.b.b" and the debug check is `a.a()`, neither of which reads as anything meaningful. I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.debuggable()`. The reflection should target `com.alibaba.android.arouter.launcher._ARouter`, where the library keeps its `debuggable` flag, because `ARouter` offers `openDebug()` but no public way to turn debugging off again. That is why reflection stays rather than a plain API call. The reflective lookup sits in a try block. If the class name is wrong, the failure is probably swallowed and debugging just stays on, so a test should check that `ARouter.debuggable()` is false after the raw-URL and scheme paths run with debugging enabled.

The same renaming is needed everywhere. `a.b().a(path)` becomes `ARouter.getInstance().build(path)`, `a.b().a(this)` becomes `inject(this)`, and in `DegradeHandler` `a.c()` becomes `ARouter.openDebug()`, which restores debugging when the "debuggable" parameter is "true". The fully qualified call sites in `DiamondRechargeSuccessActivity` and `UserTimelineListFragment` change the same way. Other files probably still need a search for leftover `c.a.a.a.b` references.